When a voice message in a chat has been played and then paused, recycling the chat's voice player does not free the underlying media player. Its resources stay held after the chat no longer needs them. What's wanted is that recycling always releases the player, whether a voice is playing, paused or idle. Playing a voice after a recycle must still work normally. Both behaviours also need a regression test, so a player left paused is not leaked again and a recycled player can be used again without failing.

Right now ChattingPlayer.recycle() only does anything when mediaPlayer is non-null and isPlaying() is true. In that case it stops and releases the player. If playback was paused, isPlaying() is false, so the code falls into the else branch. That branch logs "recycle fail" and leaves the MediaPlayer alive. The same happens for a player that was prepared but has finished, which is probably common. The release is tied to the wrong condition: stopping only makes sense while playing, but releasing should happen whenever a player exists.

I'll split the condition. If mediaPlayer is non-null, I call stop() only when it is playing, then always call release(). After releasing, I also have to set mediaPlayer to null. Otherwise the next play() would likely reuse a released instance, and calling methods on a MediaPlayer in the END state throws or misbehaves. Setting it to null makes play() build a fresh player. I'm assuming play() creates one when the field is null, which I still need to confirm. The else branch keeps logging when there is truly nothing to recycle.

The new test goes in ChattingRecorderTest and uses Robolectric's ShadowMediaPlayer. A create listener collects each shadow. I register media info for a fake amr path with a 5000 ms duration so prepare succeeds. The test plays the voice, idles the main looper, pauses, then recycles. It asserts that the first created shadow is in State.END, which proves the paused player was released. It then plays again, idles, and asserts isPlaying(). That shows the player is usable after recycle and pins down the null reset. SysUtil.sApp needs to be set first, as the existing recorder test does.